The GUI's grey shades are hard-coded literals scattered across widgets and screens. The same "element" grey appears as 0.1F in one place and 1f / 10 in another. Restyling the UI or keeping panels visually consistent means hunting down every literal. We want one shared palette that all these surfaces draw from.

In ConditionList, preRender fills the list background from left - 5, top - 3 to right + 5, bottom + 3 with a literal 0.1F grey at full alpha. TransparentTextField, SelectionList and ExpandedVolumeControl paint their panels with the same value, each written its own way. SongEntryUI's buttons do too. Hover, active, title-bar, background and translucent overlay alphas are duplicated in the same style elsewhere. Nothing ties them together, so a palette tweak is error-prone.

I'll route ConditionList through the shared Theme.ELEMENT value for all three channels and keep alpha at 1.0F and the rectangle bounds exactly as they are. The other widgets switch their equivalent literals at the same time. Elsewhere that means HOVER/ACTIVE, the high-contrast variants, TTL_BAR/BKG, and the translucent alphas. The constant should probably equal 0.1 so nothing visibly changes. A quick visual check should confirm ConditionList looks identical afterward. It's worth a look for any remaining 0.1 greys that were missed.